The adapter behind the log list (the "thinking about you" message feed) is falling out of step with the shared helpers it uses. The image loader, user model, base activity's analytics call and the smile-back callback interface are being renamed across the project, and other screens are moving to the new names at the same time. Until this adapter follows, the project will not build together. The adapter should keep behaving exactly as it does now: load the avatars, record the like and delete events, and notify the hosting screen. Only the names it calls should change.

The adapter binds two kinds of rows. On one, it loads the current user's picture into `receiverIv` through `ImageLoader.loadImage` with `getProfileImageUrl()` from the stored user model. On the other, it loads the sender's picture into `senderIv` with `getSenderImageUrl()` from the message bean. Both go through a target that crops the bitmap to a circle. When a message is liked, it builds an analytics model, sends it through `trackEvent` on the `CloveBaseActivity` it casts `mContext` to, and calls `sendSmileBack` on `mSmileBackIInterface` with the item's id. When an item is deleted, it sends a similar event and then calls `deleteMessage(position, id)` on the same interface.

The need comes from outside this file. The loader, the user model getter, the activity's logging method and the callback interface are all getting new names. The neighbouring screens show the same sweep: AppPreferences setters and getters, `trackAnalyticsEvent`, the fragment's `trackEvent`, and the phone-number formatter all move to new names. Here that means `ImageLoader.load`, `getDpUrl`, `logEvent2`, `onSmileBack` and `onRemoveLogEntry`. I could add aliases on the helpers so old callers keep compiling. That would leave two names for each operation, though, and the point of the sweep is to settle on one. So I update the call sites directly.

I keep everything else as it is. The argument lists stay the same: the context and target for the loader, the event and model for logging, the id for the like, and the position plus id for delete. The conditions around these calls stay too: the `isLiked()` guard before the fade-in and `notifyItemChanged`, and the try/catch around the delete path. The comment about only null hiding the location is not affected. The classes that implement the smile-back interface, probably the hosting activity or fragment, have to rename their overrides to match. Otherwise they stop compiling, or they keep the old methods, which are then never called. `getDpUrl` has to return the same profile URL the old getter did. That still needs a look in the user model.

A test should check that binding each row type asks the loader for the right URL: the user's own picture on the receiver row and the sender's picture on the sender row. A like on an unliked message should log one SWIPE_RIGHT event, set liked, and call the like callback once with the message id. A second tap on an already liked message should not call it again. Delete should log its event and pass the original position and id to the remove callback.